On the asset sale screen, typing only a decimal point as the amount gets past the input check, and an empty exchange-type list from the server crashes the screen. A lone point should get the usual "enter an amount" toast, and an empty list should change nothing.

Today check() only rejects an empty amount, so "." passes and reaches whatever parses the amount later. I want a full-string match on digits with at most one point: "4", "4." and ".5" pass, while "." and "1.2.3" fail. Failing input shows the same existing toast. I prefer a regex to Double.parseDouble, because parseDouble also accepts forms the decimal keyboard cannot produce, such as exponents or a sign. I also want the rule to say plainly what the field expects.

getExchangeListSuccess() guards only against null, then calls get(0). An empty list therefore throws, and its comment even admits it needs a non-empty list. I will require size() > 0, so an empty list leaves mModleList, zodiacName and chooseType untouched, and the default "兑换积分" stays shown. The test should feed an empty list and a lone point, expect the toast, and then submit "4". Leaving the screen before the reply arrives should produce no toast. That last behaviour probably depends on code elsewhere, which I still need to check.